When the TV home screen opens again after the on-demand catalogue has already loaded, the Live page comes up empty. It only fills after some later catalogue change. Returning viewers should see the live series right away, because the data is already there. A test should cover reopening home.

In OnDemandLiveFragment, setup registers catalogSync with OnDemandCatalog.addSync, so every catalogue change reloads the grid. It then calls loadLiveSeries only when the catalogue is not yet loaded. That condition is backwards. On a first start with nothing loaded, it tries to load series from an empty catalogue, and the sync listener fills the grid later anyway. On a second visit the catalogue is already loaded, no change is coming, so nothing fills the grid and it stays empty. The fix is to call loadLiveSeries when catalog.loaded is true. The not-loaded case is still handled by the listener. That is simpler than forcing a catalogue refresh on every open, and it avoids an extra network round trip.

The existing OnDemandTvPagesTest first exercises home and search. I'll extend it to build a second TvMainActivity, take fragment 0 from its pager adapter as the Live page, idle the main looper, and assert that its adapter holds the one expected series. That pins down the reopen path without waiting for any further catalogue sync.